The import and upload refusal tests each set up the same fixture files by hand: a dragon in rex.nbt, an id-less noid.nbt, a junk.nbt that isn't NBT, and a 9 KB big.nbt. The two copies can drift apart. The setup should live in one place, so both tests keep checking the refusals against identical files.

Right now importRefusals and uploadRefusals in ClientCommandsTest each write rex.nbt from dragon(), noid.nbt from an empty CompoundTag, junk.nbt as the plain string "not nbt", and big.nbt as 9 * 1024 zero bytes. That is the same four-file block pasted twice. importRefusals also writes alien.nbt with an "othermod:thing" id and a 921601-byte huge.nbt. Those two only matter to import, so they stay in that test. I'll move the shared four into a helper on GameCase, since that class already owns write and vault, and call it from both tests. A JUnit setup method isn't a good fit, because the other tests in the class don't want these files.

The helper has to throw IOException, because Files.writeString and Files.write can. It needs to write exactly the same bytes as now, so that big.nbt still goes over the 8 KB limit that uploadRefusals sets with "maxUploadKB = 8". The existing assertions already pin the expected outcomes, such as "File too large (limit 8 KB)." and "That isn't a valid NBT file.", so I don't need any new test. Both tests should keep passing unchanged.